The radio player screen misbehaves when it is rebuilt, for example after a rotation or another configuration change. The auto-play request carried by the launching intent is read again, so a track can start on its own a second time. Each time a playlist is (re)loaded, the user's repeat setting is reset to off. A track-info lookup can crash if no playlist is set yet. The blink timer keeps running after the screen is destroyed. The screen should keep the user's repeat choice, honour auto-play only on first launch, and stop cleanly without stray work or crashes.

In onCreate the activity reads "AutoPlayTrack" (defaulting to -1, meaning no auto-start) and "fromNotification" from getIntent() whenever the intent is non-null. On a recreation the intent is the same one, so autoPlayTrack is set again and the track the user was originally sent to can restart. I want that read to happen only on a fresh start, so I'll also require savedInstanceState to be null. That seems better than clearing the extras off the intent, which would change shared state. I should check that nothing else in that block needs to run on recreation too.

In the two places where the service connection applies Radio254427_PlaylistManager.getCurrentPlaylist(), repeatMode is hard-coded to Playlist.RepeatMode.OFF before being written onto the loaded playlist, and the comment says a loaded playlist "always gets repeat OFF". So whatever repeat mode the user picked is lost every time this path runs. I'll carry over the repeat mode from the existing this.playlist when there is one, fall back to OFF when it is null, and reword the comment to match. Order already follows currentOrder(), so only the repeat mode needs this.

The track-info code reads this.playlist.folder directly. If the task runs before a playlist exists, that throws. Using a null folder instead is enough, because the existing check already skips the folder prefix when folder is null or empty. In onDestroy, trackInfoTask and trackInfoItem are cleared, but blinkTimer is left running, so its callbacks can fire on a dead activity. I'll stop it there, guarded by a null check. I should look at whether blinkTimer is restarted elsewhere after stop, probably not.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not start playback a second time, while a first launch still does. Setting repeat to something other than OFF must survive a reload of the current playlist through either service path. A null playlist must still give OFF. A track-info lookup with no playlist must not crash. After destroy, the blink timer must be stopped.